OperateCallback refers to the nested listener type as the flat name DataProvider$OnResultListener, in both its import and its field and constructor types. It should use the nested form reached through DataProvider, as the sibling callbacks will, so the class resolves correctly and stays consistent.

Today OperateCallback imports DataProvider$OnResultListener as if it were a top-level class, and uses that name for the listener field and the constructor parameter. OnResultListener is probably a nested type of DataProvider, so referring to it that way is fragile and at odds with how DataProvider itself is used. I'll import DataProvider and write DataProvider.OnResultListener in both places. AccessTokenCallback and FailNotifier get the same treatment, so the listener type reads alike across these callbacks. LineSdkManager$OnManage stays as it is for now. The ApiParam$Builder and ApiParam$Raw spellings in the fragments and tasks go the other way, so I won't infer a project-wide rule from this class alone.

Nothing about behaviour changes. The fields, their order and the constructor assignments stay the same, and only the spelling of the listener type differs. One edge case needs a check: any other code that passes DataProvider$OnResultListener into this constructor has to resolve to the same type. A compile of OperateCallback together with its callers is the real check. A test only needs to construct it with a listener and confirm the listener field holds the instance passed in.